Composable code across the app passes modifiers around under an unclear type, `b0.q_2`, and a separate `ui.Modifier` import. Call sites like `PuzzleControlsContent` cast to it explicitly. I want the standard Compose `Modifier` type used consistently, so signatures read clearly and the casts go away.

Right now `PuzzleControlsContent` imports `ui.Modifier` but casts `$signInModifier` to `b0.q_2` before calling `CompatUtils.rollingText`, because that function's parameter is declared as `q_2`. The same pattern shows up in `PuzzleBarContent` with `scrambleScreen`, and in `BranchLambda` with `PuzzleCard` and `scrambleRow`. The root cause is that the shared helpers and holders (`CompatUtils`, `ContentRestarter`, `StepperSlotContent`, `MainActivity.Content`) take the unclear type.

I'm retyping those signatures to `androidx.compose.ui.Modifier` and switching the imports in every caller. Once `rollingText` takes `Modifier`, I can drop the cast in this file and pass the field directly. Chaining calls in `CompatUtils` also need `.c(...)` replaced by `then(...)`. I still need to check the other `q_2` users before removing it. A compile, plus a quick run of the puzzle-controls recomposition, should show the modifier reaches `rollingText` unchanged.